Opening a promotion engine page, for example from a link to promotion 7001, leaves the screen without content. The promotion's detail is never requested, so no title, rule text, group tabs or products appear. A promotion that has not started or has already ended also shows no explanation. The page should load the promotion as soon as it opens. It should show the promotion's name as the title, one product list per group with tabs labelled by group title, and a clear message instead of content when the promotion cannot be shown. Without this, promotion links are useless to shoppers.

Today `onViewCreated` in `SydaZaFragment` builds the `SydaZaPresenter` and a `PromotionSalePagePagerAdapter`, and attaches the adapter to the `promotion_page_pager` ViewPager2. Then it stops. Nothing starts the initialization flow, so the pager stays empty and the screen never leaves its initial state. `InitializeCoroutine` already does the real work. It fetches the engine detail, checks the start and end times, shows prompts, resets the tag and group state, and reports the engine type. It reports back through `presenter.view`, calling `setPromotionEngineType` and `showUnavailableMessage` on the fragment. The fragment has to provide those callbacks and actually start the coroutine.

I'll call `showLoading()` and then launch `InitializeCoroutine(true, mPresenter).run(this)` on `viewLifecycleOwner.lifecycleScope`. I'm choosing the view's lifecycle scope over the fragment's own `lifecycleScope` because `setGroupTabs` and `showGroupTabs` reach into `requireView()`. If the view is torn down while the fragment lives on, such as on the back stack, the work should be cancelled with it, not land on a dead view. I'll add a `refresh()` that reloads the sale page list through `mPresenter.loadSalePageList()` for the same reason. It returns early when the presenter has not loaded yet or there is no view, so a refresh arriving too soon is a no-op and does not crash.

Next come the callbacks the presenter side probably expects. `setPromotionEngineType` stores the enum behind a private setter, so other code can read it but only `setPromotionEngineType` sets it. `bindPromotionDetail` puts the promotion's name in the activity title. It also takes the gift rules, which I won't use yet. `showUnavailableMessage` hides the content and shows the message, and a null message becomes an empty string instead of failing. `setGroupTabs` rebuilds the adapter's fragment list with one `PromotionSalePageListFragment` per group, keyed by `tagId`. It calls `notifyDataSetChanged` and attaches a `TabLayoutMediator` that labels each tab with its group's title. I clear the list first because the comments in `InitializeCoroutine` show that running it again must not duplicate state. The group tab container stays hidden by default and `showGroupTabs` reveals it, which fits the rule that a promotion with one group shows no tabs. Whoever calls `showGroupTabs` decides when there is more than one group, and that still needs a look on the presenter side.

A few edge cases matter. The flow treats a missing start time as 0, which never blocks, and a missing end time as 0, which reads as ended whenever now is positive. That means the unavailable path can be reached with real data, so `showUnavailableMessage` must work before any tabs exist. The tab mediator indexes `groups[position]`, so the adapter's fragment count has to match the groups passed in. Building both from the same list guarantees that.

Other pieces move with this. `PromotionEngineDetailData` needs the fields the flow reads: `startDateTime`, `endDateTime`, `prompts`, `promotionEngineMemberTierList`, `giftRules` and `groupList`. Like the category tree, these are read from the response and not parcelled. `InitializeCoroutine` switches its accessors to `ReturnCode` and `Data`. It fills `promoteTags` from `MemberCollectionRepo` and clears `tagGroupStore` rather than `rootCategory`. The layout also has to provide `promotion_group_tab_layout` and `promotion_group_tabs`.

A test should open the promotion from its link, starting from app launch against the stub shop server. It should assert that the activity is `PromoteActivity` and that the screen contains the promotion's name, the rule the server words for it, and its products, here "Cotton T-shirt" and "Ceramic mug". That covers the whole path from loading the detail through binding the group lists, not just the individual callbacks.